The activity classes carry leftover noise from older Android and Java conventions. There are explicit casts on every findViewById result, manual Integer boxing for Glide resource ids, raw generic types, and an import kept only to support a cast. This clutters the code, triggers IDE and lint warnings about redundant casts and unchecked operations, and hides real logic. The screens should read cleanly, compile without these warnings, and behave exactly as before.

In the main screen, onCreate casts the banner container to RelativeLayout before passing it to BannerAdHelper.loadBanner. The RelativeLayout import exists only for that cast. The two places that show connectionDialog also wrap R.drawable.world in Integer.valueOf before handing it to requestManager.load. None of this does anything useful. findViewById is generic in the support library version in use, so the target type is inferred from the assignment or parameter. Glide's load accepts an Integer resource id, so autoboxing covers the int.

I am dropping the casts and the boxing rather than changing the helper's parameter type or adding typed wrappers. That keeps behaviour identical: the same view is passed, the same drawable loads, and the same caching options apply. One edge case needs care. Removing the cast on banner_container only compiles cleanly if loadBanner's parameter type lets inference settle on a single type. If it is RelativeLayout, the layout must really declare a RelativeLayout, or the ClassCastException that the cast used to throw now happens at the same point through inference. This is worth checking in each layout. The same cleanup applies to the history, servers list, start and privacy policy activities, where the servers list also moves to typed generics for its callback and comparators.

No logic changes, so a test only needs to confirm that each screen still inflates, shows the banner, and that the connection dialog renders the world image.